The request factory in the course data layer doesn't line up with the Volley-based request classes. It imports a project-local Response type instead of Volley's. Local (offline) requests are handed only an error listener, so a loaded result never reaches the caller's success listener. The remote URL is built through the wrong MajorApi method. Local and remote requests should both deliver results through the same Volley listener.

Right now RequestFactory imports com.obdera.chinaacc.caishui.pad.course.data.Response. createLocalRequest takes a Response.ErrorListener and passes it into LocalRequest, and the dispatching method forwards errorLister for the local branch even though it already has listener in hand. So a local load has no success path. Its parseResponse also returns a null Response rather than a result object. The remote path asks MajorApi for its URL through buildUrl. MajorApi needs to expose buildRequestUrl for the remote path, and that still needs a look.

I'm switching the import to com.android.volley.Response. createLocalRequest will take a Response.Listener, and the dispatcher will pass listener through, so both branches share one callback convention. The alternative would be to keep the local error-listener type and add a separate success hook, but that means maintaining a second Response abstraction. LocalRequest changes alongside this: it forwards the listener to CallbackRequest, and parseResponse starts from Response.success(null), so a load that yields nothing still produces a success object instead of null. The listener stays a raw type, as the constructor declares it. Callers that built local requests with an error listener need checking. A test should confirm that a local RequestSource reaches the supplied Listener, and that the remote branch still gets both listeners and the built URL.